Several fragments still carry casts that do nothing, such as casting a wallet entry's getName() result to String. These trip lint and IDE "redundant cast" warnings and add clutter. The wanted outcome is that these redundant casts are gone, with behaviour left unchanged.

In RewardFragment, the loop over the statement data casts the wallet entry's getName() result to String. Its neighbours, getDate(), getTransactionType(), getPaymentType() and getImagePath(), are assigned to String with no cast, so getName() probably already returns String and the cast is redundant. The same pattern sits twice in StatementFragment. Casts that look alike appear in BankListFragment on getData().get(i), in UploadDocsFragment on adapter.getItem(position), and in ShopDetailsFragment on a (float) applied to a variable that is already float. I am cleaning these up together so the warning goes away across the whole project.

A cast can hide a real type mismatch. So before dropping each one, I need to confirm the declared return type in the model or adapter, for example that the wallet list item's getName() is declared String. If any of them returns Object, the cast has to stay, or the declaration fixed. Nothing at runtime should change. A compile plus an existing screen check, where names still render in the reward list, is enough.